The enum behind the main menu is called MenuItem2. The name says nothing about what it is, and the trailing digit suggests it is a second draft of something else. Every reader of MainMenuPageView, OnMainMenuListener, MainMenuFragment and their tests has to work out that it lists the main menu's calculator and action entries, and that its ordinals double as view ids. The enum should get a name that says it enumerates main menu items, and every place that uses it should follow. Behaviour, order and ids must not change.

Today MainMenuPageView keeps an ArrayList<MenuItem2> set through setMenuTypes. It lays the items out three to a row and picks each icon and label from the ICONS and NAMES tables by MenuItem2 ordinal. It tags each view with its item, and onClick casts the tag back to MenuItem2 before handing it to OnMainMenuListener.onMenuSelected. MainMenuFragment builds the list from BASIC through SHOPPING and adds the action rows, MOREAPPS through CHANGECOLOR, using ordinals as view ids. The only problem is the type's name. It tells a reader nothing, and the "2" hints at a predecessor I would rather not imply exists.

I am renaming the enum rather than adding a new one and converting between them. Keeping the constants in the same order matters more than the name. The ordinals index ICONS and NAMES here, which the comment says run BASIC to SHOPPING, and they serve as view ids in MainMenuFragment. So the renamed type must keep BASIC through MY_EMPTY in exactly the existing sequence. I will also put a note on it that reordering changes the ids. I keep it in the same package so imports only swap the simple name.

The rename has to go everywhere at once or the build breaks. In this class that means the import, the menuTypes field and its initializer, the setMenuTypes parameter, the loop variable and the cast in onClick. The class Javadoc and the ICONS comment also mention the old name and should follow. Beyond this file, it reaches OnMainMenuListener's signature, MainMenuFragment's list building and addMenuItem calls and its class comment, MainMenuPageViewTest, and MainActivityTest's menuItem helper and its calls. Any other file that still references MenuItem2 needs a search before the old enum goes away.

No behaviour changes, so the existing tests are the check once they use the new name. MainMenuPageViewTest fixes that HEALTH, the fourth item, opens the second row, shows the health label and reaches the listener on click. MainActivityTest finds menu rows by ordinal, so it also confirms that the ordering and the ids still line up.